The detail fragments name the inflated root view `localView` in `onCreateView`, which is wordy and reads oddly next to helpers like `ResizeSlider(View v)` that already call it `v`. The wanted outcome is one short, uniform name across these fragments, so they read alike. Behaviour must not change.

In `HouseDetailLocationFragment.onCreateView` the layout `fragment_secondhandhouse_location` is inflated into a local called `localView`. That local feeds `mContext`, is passed to `ViewUtils.inject`, and is returned. The same pattern appears in `HouseDetailSimilarFragment`, `CommunityDetailSummaryFragment`, `RentalHouseDetailSummaryFragment` and `HouseDetailSummaryFragment`. Some of those fragments hand the view to a resize helper whose parameter is already named `v`. The `localView` name is just noise, so I'm renaming it to `v` everywhere for consistency rather than picking a longer descriptive name that would differ from the helpers.

This is a pure local rename inside each method. I need to catch every use, including the return, so nothing still refers to the old name. The parameter `v` in `ResizeSlider` and `resizeSlider` belongs to a separate method scope, so it doesn't clash. No behaviour changes, so a successful compile and the existing screens still inflating and injecting views are enough to check.